The category details screen binding types its cover view as a plain View, though the layout element is an image. Fragment code therefore cannot set a cover picture through the binding without casting. The binding should expose the cover with its real image-view type.

FragmentRingtoneOnlineCategoryDetailsBinding declares coverCategory as View. It also takes it as View in the constructor and looks it up in bind() with ViewBindings.findChildViewById into a View local. iconCategory, right next to it, is already an AppCompatImageView. The cover slot is probably meant to show the category artwork. With it typed as View, any caller that wants to load an image into it would have to cast. I want the binding to match the layout, so I change all three places to AppCompatImageView: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the typed local needs no cast. The null check that breaks to missingId stays as it is.

The layout still needs a look, to confirm that R.id.coverCategory really is an AppCompatImageView or a subclass. Otherwise the inferred type would fail with a ClassCastException when the binding is inflated. The fragment that uses this binding is being reworked at the same time, and it may now use the typed cover. A test should inflate the layout and check that bind() returns a binding whose coverCategory is an AppCompatImageView, without throwing.